The pending-patient fragment can crash in a few ways that should never take down the screen. If its view is created a second time before the fragment is destroyed, EventBus registration throws. The stream that loads the latest messages has no error handler, so any failure there goes unhandled. And the delete-local-message error handlers crash when the exception has no message. All three failures should be logged or tolerated, and the fragment should keep working.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, while unregistering happens only in onDestroy. A fragment can get onCreateView again without going through onDestroy, for example after its view is torn down and rebuilt on the back stack. The second register then throws because the subscriber is already registered. I'll guard the call with isRegistered(this). Moving registration into onCreate would be the other fix, but checking in place keeps the lifecycle pairing as it is and touches less code.

The stream that calls updateData subscribes with only an onNext consumer. RxJava sends an error with no handler to the global error handler, which usually crashes the app. I'll add an error consumer that logs the throwable. Its message can be null, so I'll wrap it in String.valueOf, the same way as elsewhere.

The two delete-error consumers take throwable.getMessage() and pass it to Objects.requireNonNull before calling Log.e. For a message-less exception that throws an NPE inside the error handler itself. Wrapping the message in String.valueOf turns null into the string "null", so requireNonNull always passes and the error gets logged. The requireNonNull call is now redundant, but it does no harm. A test should check three things: a second onCreateView on the same instance does not throw, a failing latest-message source is logged and does not crash, and a throwable with a null message reaches the delete handlers without an exception.